AuthEnterCodeFragment no longer compiles against the current module layout. Its imports point at old, unprefixed packages that have since moved under app.*: attribution helpers, renbeza, dialog, the payment error dialogs, and the safe show/dismiss utilities. It also pulls Loading from an app.mavericks package instead of the Mavericks library, and LoadingDialogBuilder from an old location. The fragment should build and behave as before, using the relocated helpers, the library's Loading type, and the current PIN payment-method conversion. The sibling auth and parking fragments need the same treatment so the feature compiles as a whole.

Today AuthEnterCodeFragment imports getFallbackErrorString, showFallbackErrorToast and showPassUseDialog from attribution.*. It imports createRenbezaComposeView from renbeza, standardDialog and systemAlertDialog from dialog, the whole set of show…Dialog payment error helpers from dialogs.*, and dismissSafely and showSafely from util. It takes Loading from app.mavericks and LoadingDialogBuilder from app.payment.dialogs. In the onSuccess branch it turns the payment method into a PIN payment method with an extension call, paymentMethod2.toPinPaymentMethod(), and passes the result to PinAction.EnterPin for the launcher.

These helpers have been regrouped. The other fragments in the same effort show the new homes: app.attribution, app.dialog, app.renbeza, app.ui.util for the safe show/dismiss helpers and LoadingDialogBuilder, and app.payment.dialogs for the error dialogs. Loading, Fail and Success come straight from com.airbnb.mvrx, which is where args, fragmentViewModel and withState already come from in this file. The only change is to repoint imports, so the call sites that use these names keep working untouched.

toPinPaymentMethod is different. It moves to app.identity, alongside PinAction and PinContract, and it looks like a plain function now rather than an extension. So the call becomes toPinPaymentMethod(paymentMethod2) in place of the receiver form. I still need to check the declaration in app.identity to confirm its signature. I'm not adding an extension wrapper back: that would keep two ways to do one thing. The fragment also needs an explicit import of AuthEnterCodeViewModel from auth.entercode, probably because the view model no longer shares this fragment's package. I should check that the fragmentViewModel declaration resolves to that type.

Other files move in lockstep. The QR fragment gets the same dialog, attribution, autoclear, LoadingDialogBuilder and Loading moves, plus an AuthQRViewModel import from app.auth.qr. The recognize-code fragment switches from Analytics to EventTracker and from PageViewTrackable to ScreenTrackable. SearchDestinationFragment moves to library Fail and Success and picks up its args from parking.destination. I'll search the rest of the project for any lingering dialogs.*, util.*, attribution.* or app.mavericks imports, since one leftover breaks the build. I also need to watch that the bare name toPinPaymentMethod doesn't resolve to a different overload somewhere.

Nothing here should change runtime behaviour, so the real check is that the module compiles. Beyond that, a test on the enter-code success path should pin down that a present payment method still launches the PIN activity with PinAction.EnterPin carrying the converted method. When paymentMethod() returns null, nothing should launch. The error branches should still reach the same dialog helpers and the fallback toast.